Some code in the trigram candidate builder does needless work: it calls toString() on list elements inside string concatenation and casts a dictionary lookup to Integer by hand. This adds noise and warnings. The code should read cleanly while behaving the same.

While building bigrams, the nested loops over indices 10 to 19 and 20 to 29 join allWords.get(i).toString() and allWords.get(j).toString() with a space. String concatenation already converts its operands, so the explicit toString() calls add nothing for non-null elements. The one difference is a null element. An explicit toString() throws a NullPointerException, while concatenation writes "null". The padding comment suggests these slots are always filled, but that is worth a quick check. I drop the calls rather than switch to String.valueOf or a builder, since plain concatenation is the idiom already in use.

In the trigram lookup, the (Integer) cast on DictLoader.trigDict.get(trigram) looks redundant. That holds only if trigDict is declared with Integer values. I need to confirm the declaration in DictLoader, because a raw map would stop compiling once the cast is gone. A test should pin down that the bigram strings and the index-parallel trigrams and trigramCounts lists are unchanged for a sample input.